When an admin marks a booking as paid, or when a guest's open bookings are settled on opening the payment link, the paid flag changes only on the device. The same gap exists for promoting a member to trainer. The server never learns of it, so the next pull, for example when Home loads, can bring back the old unpaid state or role. Paid bookings and role changes should reach the server and stay in place after a refresh.

Today markBookingAsPaid, markBookingsAsPaid and updateMemberRole edit the master JSON in place and call saveMasterData. markBookingAsPaid walks club → bookings → court → date → slot and puts is_paid. markBookingsAsPaid scans every booking of the active club for a matching booked_by_id. updateMemberRole flips role in the members array. None of these goes through the path that other edits use, so nothing is pushed. The tests now reserve bookings without isSync = true and then wait for the stub server to hold them. That suggests saveBooking (without isSync) is what queues the upload, and saveMember probably does the same for users.

So I rebuild each method on the existing typed helpers instead of adding a sync call to each raw JSON edit. markBookingAsPaid reads getBookingsForDay and saves a copy with isPaid = true. markBookingsAsPaid goes through getAllUnpaidBookings(userId) and saves each copy under its own clubCode, courtNr and date. Before, it was limited to the active club and touched already-paid rows again, so I should check that getAllUnpaidBookings covers the same ground. updateMemberRole becomes findMemberById plus saveMember with a copied role. A missing slot or member stays a no-op. Tests should pin the server record's isPaid at 1, confirm it stays paid after MainActivity pulls, confirm other guests stay unpaid, and check the role reaches the server.